Logging in NinePatchFrameLayout and many other classes goes through the old TvLog facade. The calls are inconsistent: some use short names like e/d, others use error/info. Callers should move to the TvLog2 logging API so that every log call in the codebase goes through one facade with one naming style.

NinePatchFrameLayout logs in two places. The first is the catch block that reads its styled attributes, which calls TvLog.e with the tag and the exception. The second is getDrawBound's IllegalArgumentException handler, which calls TvLog.error with a message and the exception. Other classes do the same kind of thing. VipCinemaViewModel and VipBaseRequest call TvLog.d, and NetworkUtils reaches the logger through LogUtils.TvLog. The migration target is TvLog2, which uses full method names: error, info, debug. So I'm swapping the import and mapping e to error and d to debug. I'm keeping the same tags, messages and exception arguments so the log output reads the same.

The risky part is overload coverage. TvLog2.error needs to accept (String, Throwable) for the attribute catch, and (String, String, Throwable) for getDrawBound. I should check that those signatures exist, and that they print the stack trace the way TvLog did. No behaviour beyond logging should change. Compiling the whole project is the real check, plus grepping for any leftover TvLog or LogUtils.TvLog references.